The custom-events test class only exercises the hero's jump. Even there, it never checks what its name promises, that a tap jumps lower than a hold, and it is full of leftover debug printing. The slide, the nest and egg event, the loading bar during a room change and the level-selection buttons have no coverage at all. I want tests that drive each of these the way the game does, through touches and frames, and that assert the visible outcome. That way a regression in any of these custom events shows up as a failing test instead of going unnoticed.

Right now the class has one test. `startRun` enters room 6, which the `GAME_ROOM` constant names, and builds the hero through `LevelInitData`'s factories and `onNewSprite`. It runs `_init_lvl__64`, places the hero at x 100, creates the slide (49) and jump (48) button sprites and calls `_in_game_input__64`. The test presses at 600,200 and checks that `NumProp[16]` and `NumProp[17]` become 2880 and that the acceleration equals gravity. It then checks that the hero rises, holds for five frames and releases. It presses once in the air, checking `NumProp[13]` against the elapsed time, and waits up to 60 frames to land. Several `System.out.println` calls are scattered through it, one of them guarded by a frame-index window. None of the steps measures a tap against a hold.

Most of this needs rewriting rather than patching. Every hero test needs the hero, gravity and the floor height, so I move them into static fields and have `startRun` fill them in. I also set `hero.NumProp[27]` to gravity before init so the fall boost of a slide in the air is non-zero and can be checked. Small `down`/`up` helpers replace the boolean `touch`. `box()` reads the kind of the hero's active box. `land()` steps frames until `NumProp[17]` clears, asserts the hero is back on `floorY` and returns the highest point reached. A static import of `Indicators` keeps the assertions short.

For the jump, I assert the exact take-off velocity, -1152000 scaled by `global_intVolatile[30]`. I also check that the box carries the same velocity. The remembered air press should trigger a new jump on landing, so I wait for the take-off velocity to reappear, then confirm the hero is on the floor and `NumProp[13]` has been cleared. I measure that unreleased rise, then do a tap. I compare the two with a ratio, the tap rising less than half as high, not exact heights, because exact apex values depend on frame timing and would be brittle. Each wait loop is capped (60 or 90 frames) so a broken landing fails on the floor assertion instead of hanging.

For the slide, a ground press should switch the box kind from 8640 to 5760, and release should bring the run animation (id 1) back. In the air, the press should set `NumProp[14]` and add `NumProp[27]` to the acceleration. If it is still held on landing, the hero should keep sliding until release restores 8640. For the nest, I place a nest with `_set_nest__61` at the box's x while the hero is in the air. The egg in group 89 should take the nest floor as its `NumProp[0]`, fall under gravity and come to rest at a fixed offset above that floor after 30 frames.

The loading bar and level selection need no hero. For the bar, I start a change to room 3 and make a bare 200 px sprite in group 1. I then feed `performProgressBarStep` values: a third after 96000, no shrinking on a smaller value, full at 302400. I also check that `NumProp[2]` holds the level count. For the buttons, I enter room 3 with the cloud variable marking level 3 reached and create controller 45. I sort the touch areas of group 143 into open and locked by comparing their button's `NumProp[2]` with `global_intVolatile[19]`. I press at each area's centre.

A locked press must leave the room unchanged. An open press must store the button's level in `global_intPersistent[0]` and move to room 6. Since that is the only other use of 6, I inline it with a comment and drop the constant. The old doc comment shrinks to one line, and the debug output goes away entirely.